In the sample management screen, a user can open one of the add-sample dialogs (foliar, soil or water) and confirm it before choosing a farm and a sector. When that happens, the app crashes instead of ignoring the submission. Submitting a sample with no farm/sector selected should not bring the app down. The sample should simply not be stored, because there is nowhere to attach it.

Each callback in GestionMuestras builds a model object from the current finca and sector and hands it to its ViewModel for insertion. The foliar path uses getDatosMuestra with muestraFoliarViewModel, the soil path uses getDatosMuestra_suelo with muestraSueloViewModel, and the water path uses getDatosMuestraAgua with muestraAguaViewModel. Those ViewModel fields are probably created only once a farm and sector are picked, since they are tied to that selection. Until then they are null, so the insert call throws a NullPointerException whenever a dialog sends data early.

I plan to return at the top of each callback when its ViewModel is null, before any parsing or object creation. The alternative is to create the ViewModels eagerly. That would still insert a sample with a null finca/sector, which is worse. Blocking the dialogs from opening would need changes elsewhere, and this fix keeps the change inside the fragment. The early return also skips the Float.parseFloat calls, but parse errors on bad input remain as they are today.

A test should call each of the three callbacks with valid numeric strings before any farm or sector is selected. It should check that nothing is inserted and that no exception escapes. It should also confirm that insertion still happens once the ViewModels exist.